In the wireless receiver module list, a nested list can show the wrong group's modules. When an outer row is reused for a different group while scrolling, its inner list still shows the first group it ever displayed. Tapping a module can then report the wrong selection. Each row should always show, and respond for, its own group's modules.

Right now `convert` builds a `WirelessRecvModuleItemAdapter` from `item.recvModuleItemInfo` only when `childList.adapter` is null. It sets the layout manager and click listener at the same point. On any later bind it just calls `notifyDataSetChanged()` on whatever adapter is already there. That adapter is still bound to the list from the first item this view holder saw. When the outer RecyclerView recycles the row for another group, the inner list redraws stale data. The position passed to `onModuleSelected` then belongs to the old group's list.

I'll keep the one-time setup but key it on `childList.layoutManager` being null, since that part really does need creating only once. Then on every bind I'll create a fresh adapter from the current item, assign it, and attach the click listener. The listener already reads `helper.layoutPosition`, so it stays correct. I could instead swap the data into the existing adapter, but that depends on the item adapter's data API, which I'd have to check. A new adapter per bind is simple and cheap for short lists. The non-null assertion on `recvModuleItemInfo` still throws on a null list, as before. A test should bind one holder to two items with different module lists and check that the child adapter's contents and the clicked-module callback match the second item.